When a signed-in user creates or picks a workspace on a phone that already holds another workspace's data, the replace prompt only promises that a backup will be saved. It should take the backup right away, before any switch, and tell the user how many local operations are at stake. That way the data is safe and the user knows what replacing will discard.

Today the branch for a phone holding another workspace's data only sets workspace, needsReplace = true and emptyReplacement in the state. No backup exists yet, even though the prompt says one will be saved first. The screen also knows nothing about the local data, so the message cannot say how much would be lost. I want the backup to exist at the moment the prompt appears, so I call BackupManager with app.getPlainDatabase(), run createBackup() and keep the file name. SwitchLambda(20, ...) then folds that name into CloudState, along with the local operation count and name, and sets needsReplace. All of this has to happen before the workspace in the state changes, which is why the lambda runs first and workspace/emptyReplacement are applied afterwards.

I am not deferring the backup to the moment of replacement, because the prompt has to show the count, and the backup should survive even if the user walks away. createBackup runs on this path synchronously, which probably needs a check to make sure it is off the main thread. The test should seed one entry and then confirm three things: the prompt reads "تحتوي 1 عملية", the file exists under backups/, and backupName stays the same after the empty start.